The generated adapters for FeaturedPromotionalEvent and its nested RetailerFeatures, BrandFeatures and GeneralFeatures call the ProtoAdapter constructor with only encoding, class and syntax. The base constructor now expects an extra nullable argument before the syntax. Until these call sites pass it, the file does not line up with the current adapter signature.

Each of the four adapter objects here subclasses ProtoAdapter, passing FieldEncoding.LENGTH_DELIMITED, the message's KClass, and Syntax.PROTO_2 in that order. The base class now takes another nullable parameter between the class and the syntax, probably a type URL or a similar identifier. Positional calls that go straight from the class to the syntax either fail to compile or bind Syntax.PROTO_2 to the wrong slot. None of these messages needs a value for the new slot, so I pass null explicitly. I keep the existing positional style rather than switching to named arguments, because it matches how the rest of the generated adapters are written and keeps the output uniform. The encode, decode and encodedSize bodies stay as they are, along with their comments about length-delimited framing.

The same constructor shape probably shows up in the generator's templates and in other expected-output files, and those still need a look so that generated and checked-in code agree. A test should compile this file and check that each adapter still reports PROTO_2 syntax. It should also round-trip a FeaturedPromotionalEvent with all three nested feature messages set, confirming the encoding is unchanged.